The dashboard's electricity usage card is built on a local adapter-delegate helper with its own vocabulary (`getItem()`, `onBind`, `string()`), while the project is standardising on the AdapterDelegates library's view-binding DSL. Having two adapter styles side by side makes delegates harder to read and maintain. The other dashboard delegates, such as app rating, electricity prices and add device, are moving to that DSL too. The electricity usage delegate should follow, with no visible change: the same lock handling, loading state, chart, title, footers and click reporting as today.

Today `electricityUsageDelegate` is built with `ViewBindingListDelegate` from the `adapterdsl` package. It takes four positional arguments: the binding inflater, the type check, the holder block, and a layout inflater lambda. Inside the block, the card click listener is set once at holder creation and reports `getItem().isLocked` at click time. `onBind` does the rest. It sets the lock state, returns early when `electricityUsage` is null, and puts the card in loading while `consumptionListLastWeek` is null. For unlocked items it fills the bar chart and sets the title from `string(R.string.min_usage_label_chart)`.

I am porting this to `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4.dsl`, as the sibling delegates are doing. The library's scope exposes `item` rather than `getItem()`, `bind` rather than `onBind`, and `getString` rather than `string`. The early exit therefore becomes `return@bind`. I am passing the holder block and the layout inflater as named `block =` and `layoutInflater =` arguments, the same way the other migrated delegates do. That probably matters because the library's parameter order does not match the old helper's. Named arguments keep the lambdas attached to the right parameters without reordering the body.

I could wrap the old helper around the library call, but that would keep the odd vocabulary alive. Converting the call site directly is the plain route. One more change is needed: `setLoading(...)` becomes an assignment to `isLoading`. That relies on `ElectricityUsageCardView` exposing a settable `isLoading` property, which still needs a look. The `AdapterDelegate` return type and the two inflater lambdas stay as they are.

Behaviour must hold. The click listener has to keep reading `item` at click time, so it reports the lock state of whichever item is currently bound. A null `electricityUsage` must still update only the lock state. Locked items must still get no chart, footers or listener from that branch. Tests should cover each of these points. Clicking reports the current item's `isLocked`. A null `consumptionListLastWeek` sets loading. A null `electricityUsage` touches only the lock state. Unlocked data sets the chart and the localized title.